The refund type screen in the reclamation flow no longer lines up with the code around it. The reclamation form now lives in the `reclamation` package, the reclamation component is reorganised, and the adapter, selection holder and result router have changed their APIs. The fragment needs to work against all of these again. Its behaviour should stay the same: it builds its presenter from the form argument, shows the refund methods, reacts to a selection, and passes the confirmed refund type back.

Right now the fragment gets its presenter through `component.presenterComponent().factories.refundTypePresenterFactory()` and imports `ReclamationForm` from `form`. The reclamation component now builds the presenter itself. Its `refundTypePresenterFactory()` wires `RefundTypePresenter` with the rx scheduler, a `RefundTypeResourceManager` and the form. `RefundTypePresenter` already imports the form from `reclamation`. So the fragment should take the factory straight from the component and use the same import, so both sides agree on the form type. I could build the presenter by hand in `onAttach`, the way `SelectBankAccountDetailsFragment` does. But the component now owns that wiring, so going through its factory keeps construction in one place.

The other breaks are renames of APIs the fragment depends on. The adapter's `updateItems` becomes `setItems`, which matches how the bank details fragment now replaces its list. `SelectedItemHolder` exposes `onSelectionChanged` instead of `onItemSelected`. For the result, `openRefundType` is called on `RefundTypeResultRouter` itself rather than on the deserialised instance. That is probably an object or companion member now, which I still need to confirm. I keep the `result_router` cast with its early return as the guard, so with no router argument nothing is delivered, the same as today. The `onAttach` path still throws when `reclamation_form` is missing. The cast of the selected item to `RadioItemDelegate.Item` still relies on the radio delegate being the only delegate.

A test should check three things. First, `onAttach` with a form argument sets a presenter before `super.onAttach`. Second, `showRefundMethods` replaces the adapter's items. Third, a selection reaches `presenter.onRefundTypeSelected`, and `refundTypeSelected` only routes when a result router argument is present.